The update routine in EmployeeUpdate tracks key fields with counters named `jawcounter` and `jawcounter2`. These names say nothing about what is counted. That makes the placeholder-index arithmetic for the UPDATE statement hard to follow and easy to break. Please give the counters descriptive names so the binding logic reads clearly. The generated SQL and parameter order must stay exactly the same.

The method builds an UPDATE with a SET clause from value fields and a WHERE clause from key fields. In the WHERE-building loop, each key field appends "field=?" to tempStr2 and increments `jawcounter`, so after that loop it holds the number of key fields. In the binding loop, `jawcounter2` counts key fields seen so far. A field with `_ValueType < 2` binds at position i+1 minus that running count. A key field bumps the counter and binds at vecProp.size() minus the total plus the running count, which lands it in the trailing WHERE placeholders. The logic works, but the unclear names hide the fact that both counters count key fields.

I'll rename them `keyFieldCount` and `keyFieldCount2`, changing every use: the declaration and increment in the WHERE loop, and the declaration, increment and both index expressions in the binding loop. I'm not restructuring the arithmetic or merging the counters. The second counter has to be a separate running tally because the total must already be known when binding, so keeping two variables preserves behaviour exactly. Both are locals, so nothing outside the method needs to change. A regression test should update a record with mixed key and value fields and check that the right row changes with the right values. That pins down the placeholder order.